My_List calls setSoftInputMode with a bare literal 3. A reader cannot tell which keyboard behaviour that means without looking it up. The call should say plainly what it does and keep the keyboard hidden when the screen opens, as it does now.

In onCreate, My_List calls getWindow().setSoftInputMode(3). The value 3 is the framework's SOFT_INPUT_STATE_ALWAYS_HIDDEN state constant on WindowManager.LayoutParams. It keeps the soft keyboard from popping up when the activity gains focus. The behaviour is fine; the trouble is that the bare number hides the intent. It also invites someone to "fix" it into a different mode by mistake. Naming the constant keeps the resolved value identical, so nothing at runtime changes. No adjust flags are OR-ed in today, and I'm not adding any.

This takes one new import, android.view.WindowManager. It fits the same cleanup in Election_Program, Dialogue_User_Detail_View and Get_Questions_Nomination, where raw color ints become Color.WHITE. A test only needs to confirm that the window's softInputMode still equals the always-hidden state after launch. I could grep other activities for numeric setSoftInputMode calls, but I'll leave that as a follow-up check.